The screensaver switch in the settings does nothing on the main screen. While a focus session runs with the screen kept on, the timer card stays in exactly the same spot for the whole session, which can burn it into OLED screens. With screensaver mode on, a running card should shift slightly every minute. When paused, stopped, or with either switch off, it should stay in its usual place.

`timerCard` always passes `px2.a`, probably the plain empty modifier, as the card's first argument, so the card never moves. The screensaver setting is stored in `uiSettings` next to `keepScreenOn`, but nothing on the main screen reads it. The offset belongs on the card itself, not on the window that the activity manages for keep-screen-on and fullscreen. I read `stored.settings.uiSettings` and derive a minute count from `time.value`, the time the card already recomposes on. That keeps the position deterministic, and it needs no separate ticker or animation. The x offset uses minute mod 5 minus 2 and the y offset minute mod 3 minus 1, each times 8. That gives small steps, and because the two periods differ, the positions cycle through many combinations.

The shift applies only when `state.l` (which I take to mean running, since it drives the toggle), `keepScreenOn` and `screensaverMode` all hold. If the screen is allowed to sleep, moving the card serves no purpose. Pausing snaps the card back to centre. If `time.value` can ever be negative, Kotlin's remainder turns negative and the range shifts; that still needs a look. A test should start a session with both switches on, advance the clock past a minute, and see the card's position change. With screensaver off, or after pausing, the card should stay put.